The wallet and withdraw screens no longer build against the reworked user-details model, because the old way of reading the user's total wallet balance is gone. The withdraw screen needs to read the balance through the model's current accessor. The displayed total, the "available soon" amount and the rule that the withdraw dialog opens only above 1.0 must stay exactly as they are.

In `displayMoneyUi` I read `userDetails.refactorAmount` twice. Once it gives the rounded total. Once it gives `amtToBeAvailable`, the total minus `amountAvailableWithdrawal`, so a total of 150.0 with 100.0 withdrawable shows 50.0. The click handler checks `_userDetail.refactorAmount.toDouble() > 1.0` before it shows `ReqWithDrawDialogFragment`. The user-details model is changing so that the total is read through `getRefactorAmount()`, and the property-style reads no longer fit. The dialog fragment, `IndiaPaymentFragment` and `PaymentFragment` switch to the same call, so I do the same here. I do not add a local wrapper. Every screen should go through one accessor, so any formatting the model applies to the amount is applied everywhere in the same way.

This is a call-site swap only, so the behaviour must not move. The comparison stays strictly greater than 1.0, so exactly 1.0 still shows the error snack. The check still uses the lazily cached `_userDetail`, not the latest observed user. Rounding still goes through `BaseKot.roundOfNumber`. Other uses of the old property in files I haven't opened probably need the same change, and that still needs a look. A test should pin down the 150/100 case giving 50.0 and the boundary at exactly 1.0.